When I long-press the workspace, the home-screen options menu pops up. A normal tap on an entry works, but a long-press on an entry does nothing. Long-pressing the last entry should open the settings screen, the same as tapping it. The menu already came from a long-press, so people naturally keep holding or long-press again, and nothing happening feels broken.

A long-press on the workspace opens a floating options view, which I can fetch through AbstractFloatingView.getOpenView with TYPE_ALL. Its children are the option entries. Each entry probably has only a click listener, so performLongClick on an entry returns false and nothing starts. I still need to find where the option views get inflated and check how their listeners are attached. The fix is to have each option's long-click run the same action as its tap and return true to consume the event. I want it to reuse the existing tap handler rather than a second copy of the logic, so the two can't drift apart.

The test gets the launcher through LauncherAppState.INSTANCE.mLauncher, cast to ProjektLauncher. It long-presses the workspace and grabs the open view. Then it long-presses the last child and asserts that performLongClick returns true. Finally it checks that the next started activity is SettingsActivity. So the last option has to be the settings entry, and its long-press has to start that activity the same way the tap does.